PlayerHandler keeps the text of its out-of-bounds warning label in a field named just `string`, which says nothing about what it holds. We are cleaning up unclear and misspelled identifiers across the game code, so this field should get a name that describes its purpose. Behaviour must not change.

In PlayerHandler the field `string` starts out empty and is passed to the constructor of `warningLab`. While `countTime` is above zero it is rebuilt on every draw as "Warning: Player Will Out\nWithin " followed by the remaining time. That time is endTime minus countTime, floored at 0 and formatted with two decimals. After it comes " Sec" plus "'s!" when countTime is below 2, or "!" otherwise. The result is then pushed into `warningLab` with setText. The only problem is the name. `string` reads like a type and hides the fact that this is the warning message.

I rename it to `warningText` and update the constructor, the assignment and the setText call. The field is package-private, so other classes in the package could read it. I still need to check for outside references before I rename. The formatting and the branch on countTime stay exactly as they are. A test, if any, should only confirm that the label text is identical for a given countTime, for example at and around 2 and past endTime.